Chapter-pack downloads report their progress to a different manager than the other chapter downloads in the same module. Starting, enqueuing, succeeding, failing and cancelling a pack or its first chapter all go through the general download manager, while the online download flow already queues its tasks elsewhere. The download callback types are also spread across several packages, and the managers use mismatched names for "is this task there" and "remove this task". The goal is one consistent home for all of these, so that each task is tracked, finished and cancelled by a single manager.

Right now ChapPackDownloadTask calls ConfigManager.getInstance().getDownloadManager() for its whole lifecycle. It enqueues itself when autoDownload || !reachedEnd || (reachedEnd && chaps.size() > 1). It starts chapDownloadTask for TYPE_CHAPTER and for the dialog-driven branch. It calls cancelCurrentTask from the progress-dialog cancel handler, and it reports onTaskSucceeded or onTaskFailed from the result callback. OnlineDownloadManager already queues its ValviVio tasks through ValviVioTaskManager.getInstance().enqueueTask, so pack tasks and chapter tasks end up in two different queues. That split is the real problem. Cancelling "the current task" or reporting success only makes sense on the same manager that started or queued the task.

I'm moving every lifecycle call in this class to ValviVioTaskManager together: enqueue, start, cancel, success and failure. If only some of them moved, an enqueue on one manager and an onTaskSucceeded on the other would leave a task the manager never clears. The cancel from the progress dialog must also hit the queue that actually holds chapDownloadTask. I still need to check that ValviVioTaskManager offers startTask, cancelCurrentTask, onTaskSucceeded and onTaskFailed with the same meaning. Its enqueueTask is already in use.

The block that removes an existing book file is a different matter. Those entries belong to the general download manager, so the check and the removal stay on ConfigManager's download manager. Only the call name changes to match the unified contains/remove naming that ChapDownloadTask, BookDeleteTask and DownloadCommandHandler are switching to.

Alongside this, the CallbackTask and DownloadCallback imports move to the single shared callback package that the other callers are switching to. That only works if every importer switches together, since the old packages stop being the source. I should search for any remaining imports from task, app.task, download, gf or app.download.

A test should check a few behaviours. A pack with more chapters to follow, or one in auto mode, is enqueued in ValviVioTaskManager. A lone last chapter outside auto mode is not. On failure, onTaskFailed fires before finish(). The dialog cancel stops the chapter task that was started. Removing an existing file still removes the entry and sends messages 124 and 120.